The home-screen resume action is hard to read and maintain. It implements an unclearly named single-letter interface, and its program lookup and recording fetch are chained through calls like p, j and o on types such as l0.y_2 and f2. Nobody can tell from the code which threads the work runs on, or what happens to an earlier lookup when a new resume starts. The action should be written in plain, named RxJava 1 terms, like the neighbouring playback actions, with the same resume behaviour. It also needs to keep up with the renamed RecordingManager accessors.

ResumePlaybackAction restores playback in one of three ways: a pending channel change, saved content by type, or the last channel. For a program, it shows loading and unsubscribes any earlier lookup still held in mediaResumer.subscription. It then asks the EPG manager for the program at positionMs / 1000, wraps the result in an f2 together with a ResumeAction, and subscribes ProgramDataHandler and ResumeErrorHandler. It keeps the resulting subscription on the resumer. For an individual recording it goes through RecordingManager.instance.fetchIndividualRecording with the same p/j/o chain. The class implements the interface l0.j0.a. Every one of these names hides what it does.

Reading the chain, p takes Schedulers.io(), so it is subscribeOn. j takes the scheduler from l0.i0.b.a.a(), which I take to be the Android main-thread scheduler, so it is observeOn. o takes a success handler and an error handler and returns the handle stored as the subscription, so it is subscribe. The f2 wrapper is built from the single's on-subscribe plus ResumeAction. It is probably the unsubscribe-hook operator, which is what doOnUnsubscribe does. I'll express each step with the named RxJava 1 operator, type the fields as rx.Subscription and rx.Single, and implement rx.functions.Action0. The other actions (NoOpAction, StopPlaybackAction, RestartPlaybackAction, AssignPlaybackAction) are getting the same treatment, so the interfaces stay consistent.

I could keep building the wrapper objects by hand, calling the Action0-based equivalents of new f2<>(...) and new y_2<>(...). That would still hide the intent and couple this class to operator internals. The fluent operators say the same thing in a form any RxJava reader knows. It also matches the other changes, such as SingleDialogProvider now returning rx.Single.create(emitter) and StartOverOptionsFetcher using flatMap, onErrorReturn and doOnNext.

The behaviour that matters has to survive. An earlier lookup must still be unsubscribed before the new one starts, so a late result cannot resume a different program. ResumeAction must still fire on unsubscribe, including when a newer resume cancels the lookup. The position conversion stays integer division by 1000, so 90500 ms still becomes 90. The recording branch moves to RecordingManager.INSTANCE.fetchRecordingContent. Elsewhere, StartOverOptionsFetcher's fetchRecording becomes fetchIndividualRecording, so the RecordingManager names are probably being reshuffled. I still need to confirm that fetchRecordingContent returns the same kind of single the old fetchIndividualRecording did, so that RecordingResumeHandler gets the value it expects. Other callers of these RecordingManager methods need the same check.

A test should pin down several things. The program lookup subscribes on the io scheduler and delivers on the main thread. A second resume unsubscribes the first lookup, and that unsubscription runs ResumeAction. A successful lookup reaches ProgramDataHandler, and a failure reaches ResumeErrorHandler with the original channelId and positionMs. The individual-recording path calls the renamed RecordingManager method and routes its result to RecordingResumeHandler or ResumeRecordingErrorAction.